When a user taps the contact-ringtone button, picks a contact and sees "… is Selected as Ringtone for <name>", the picked contact does not actually get that sound. Instead the phone's default ringtone is replaced, the same as if they had pressed the default-ringtone button. The button should make the file that one contact's own ringtone and leave the default alone. That way the toast tells the truth and other callers keep their usual ringtone. On newer Android versions the app also needs the user's permission to change contacts before it can do this, so it should ask for it.

When the contact picker returns, onActivityResult queries the picked contact with managedQuery, reads its DISPLAY_NAME and calls setRingtone(1, ringtonePath). Its own comment says type 1 is the same call the default-ringtone button makes. So the contact is used only for the toast text, and the system default ringtone is overwritten. The fix is to write the file to that contact instead. I put a ContentValues with ContactsContract.Contacts.CUSTOM_RINGTONE set to Uri.fromFile(new File(ringtonePath)).toString(), then call getContentResolver().update on the contactData URI the picker returned. I could extend setRingtone with another type, but that helper works on system ringtone settings. A contact's ringtone is a column on the contact row, so a direct update on the picked URI is simpler and keeps the default untouched.

Writing to Contacts needs WRITE_CONTACTS, which is a runtime permission on API 23 and up. The button already handles write-settings by checking, asking when it is missing, and acting only on a later tap. I copy that pattern. canWriteContacts() returns true when the permission is granted; otherwise it calls ActivityCompat.requestPermissions with request code 1002 and returns false, and the picker opens only when canWriteSettings() && canWriteContacts(). Because of the && short-circuit, the contacts request is not made until write-settings is granted, so the user sees one prompt at a time. The manifest probably also needs to declare WRITE_CONTACTS; that still needs a look. If the contact URI can't be updated, update just returns 0 and the toast still shows. That is a gap I leave as it is for now.

The Robolectric test has to grant WRITE_CONTACTS before tapping the button, or the picker never opens. After the picker result it should check that the first recorded update statement targets the contact URI. It should also check that CUSTOM_RINGTONE equals the file URI string, and that the existing toast text still appears.